The search style factory in the product package builds its view through the devops progress-bar factory. That reaches into a devops/debugging area for a production search UI element. The search style should come from the callout view factory, with the same spacing and the same context handling.

Right now `SearchStyleFactory.invoke` casts its argument to a `Context` and calls `ProgressBarFactory.createProgressBarView(context, "context", context)`. It then applies `updateSpacing(Spacing.x16, Spacing.x0)` and returns the resulting `Component`. The problem is the source. A product-facing search style depends on a factory in `app.devops`, and that is probably not meant for shipping UI. The callout view factory is the intended provider for this kind of view.

I'll swap the import and call `CalloutViewFactory.create` with the same three arguments. The existing comment says the context serves as both the name argument's target and the context itself, and that stays true. I still need to confirm that `create` takes that signature and returns a `Component`. Otherwise `updateSpacing` won't compile.

The local variable name `createProgressBarView` becomes misleading, but renaming it is cosmetic, so I'll leave it. A test should check that invoking the factory with a context yields a callout component with x16/x0 spacing.